The quanzi (circle) feed test signs in by writing a made-up user straight into the app's preferences ("Learner", userId 1). The stub server never knows about that account. The test also re-registers handlers on every run, and it leaves behind whatever topics it posts or deletes, so other tests that count the server's data can see different numbers depending on run order.

The test should sign in the way a real user does, as a known account. It should restore the server's topics after each test. It should also check that each feed message shows and opens what it is about, and that a posted topic carries the signed-in author.

Today `signIn()` calls `SuperDataMan.savePref(UserDataMan.USER_LOGIN_KEY, …)` with a hand-written JSON for userId 1, nickname "Learner". That user exists only in the client's preferences. So anything the stub server does per user, such as attributing a posted topic, can't be checked against a real account. Each `setUp` also calls `ReadHandlers.register()`. The topics the test posts stay in `ReadHandlers.TOPICS` after the test ends. Other test classes read and count that shared list, so whichever test runs first changes what the later ones see.

I'll replace the fake preference with `SignIn.phone("13800138000", "listen123")`. That goes through the login flow against a seeded account, which the related tests expect to be userId 1001, "Lily Chen". `QuanziIndexActivityTest` and `CommentActivityTest` sign in through this same helper, so `QuanziIndexActivityTest`'s follow keys change from "1>22" to "1001>22". For data hygiene, I'll snapshot `ReadHandlers.TOPICS` in `setUp` with `Posted.before` and restore it in an `@After` with `Posted.putBack`. That handles both appends and deletions, unlike clearing the list, which would wipe the seeded topics the other tests count. I'll drop the explicit `register()` call. Probably `StubServer.start()` now wires the handlers itself, but that is worth confirming, because `PeiyinDubbingTest` and `VideoDetailTest` drop their own register calls too. The local kept-messages table is still cleared by SQL in `setUp`, as before.

With a real author in place, the posting test can assert that the stored topic's `userId` is 1001L and its `userName` is "Lily Chen". The 1001L has to be a Long. If the handler stores a Double parsed from JSON, this assertion fails, so it needs a look.

I'll also add coverage for message sources to the feed test. Row 1 of `feed.mAdapter` should show "听力" in `R.id.source`. Clicking it should start an activity whose "la" extra is a `ListenActicle` titled "Ordering Coffee in London". Clicking row 2 should start one whose "book" extra is a `Book` titled "Aesop's Fables". Starts happen asynchronously after the detail loads, so I'll poll `shadowOf(home).getNextStartedActivity()` with `Waits.until` into a one-element array. These checks sit before the ranking button clicks, because the next started activity is consumed in order. Anything started earlier in the test and not consumed could be picked up instead, so the ordering matters.

The tests should pin down the signed-in identity as the server sees it, the feed's source labels and navigation targets for a listening article and a book, and the topic author. Afterwards the server's topic list should be exactly as it was before the test.